AmountTextWatcher still imports runtime helpers from ad hoc packages: runtime.Intrinsics, runtime.StringRef, ranges.IntProgression and util.RangeUtils. It uses a holder type whose field is named value. Elsewhere in the codebase, files are being moved onto the standard Kotlin runtime and library types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and so on. This watcher should follow the same path. It should use the standard Kotlin names for the null-check helper, the mutable object holder, the progression type and the range helper. Behaviour must not change, and the class comments should describe the types it actually uses.

Today the watcher has two modes, chosen by kind. In kind 0 it clamps the typed duration. When the parsed value is over 9999 it takes a substring of the text up to, but not including, the last index of the editable, computed with RangeUtils.until(0, lastIndex). It stores the result in the fragment's defaultDuration, writes it back into firstInput, moves the cursor, and passes the int to the view model. Every other kind keeps the previous text in a StringRef held in the state field. When the new text contains a dot, the old ref.value is put back into the field. Otherwise, unless the text is "0" or "00", it parses the number and launches SetIndexCoroutine on the ControllerSettingsViewModel. Then it stores the new text in ref.value. Blank or null text launches SetIndexCoroutine with 1 and leaves the ref alone.

The problem is only where things come from. This file imports runtime.Intrinsics, runtime.StringRef, ranges.IntProgression and util.RangeUtils. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and similar. Leaving this file on its own aliases means two parallel sets of helper types in one project, and those may not be interchangeable at the casts this class depends on.

The Kotlin runtime's holder for a captured mutable reference is kotlin.jvm.internal.Ref.ObjectRef, and its field is element, not value. So the cast of state and both reads and writes of the ref have to switch together. The range helper becomes kotlin.ranges.RangesKt.until, and IntProgression moves to kotlin.ranges. I could keep a local StringRef wrapper and just rename the package, but then whoever builds this watcher would still need a non-standard type. The Kotlin-side lambda that captures the last text would naturally produce an ObjectRef, so matching it directly is cleaner. TextUtilsKt stays as it is for now. It is not part of this step, though it probably deserves a later look.

The edge cases that matter are the casts. Because state is typed as Object and cast at use, any place that constructs this watcher for a non-zero kind must now pass an ObjectRef. If a caller still hands in the old StringRef, the cast to ObjectRef fails at the first keystroke with a ClassCastException, not at compile time. I need to search every construction site of AmountTextWatcher and the code that creates the holder, and update them in the same change. The same applies to whatever supplies the lambdas and Intrinsics elsewhere. The other files are already switching, so I will keep this one consistent with them.

The comments in the class header, on the state field, and inside the dot and blank branches all mention StringRef. They should say ObjectRef so they still describe the code accurately.

A test should confirm that the behaviour is unchanged for a non-zero kind whose state is an ObjectRef. Typing text with a dot should restore the previous element. Typing a plain number should launch SetIndexCoroutine with that number and then store the new text in element. "0" and "00" should not launch anything but should still be stored. Blank input should launch with 1 and leave element untouched. For kind 0, a value above 9999 should be trimmed by one trailing character through RangesKt.until, exactly as it is now.